The horizontal star/item row in LeStarItemView spaces its children unevenly. When children have different widths, they overlap or leave uneven gaps. Horizontal padding is also ignored when working out the gap size, so a padded row overflows on the right. The row should keep equal gaps between children of any width, all inside the padding.

Today onMeasure sets spacing from the full width minus the children's total width, divided by count + 1. It never subtracts getPaddingLeft() or getPaddingRight(). onLayout starts from left, which is probably the left padding, and then puts each child at left + spacing + (w + spacing) * i, where w is the current child's width. That formula treats every earlier slot as if it had the same width as the current child. It only works when all children match. One wide child is itself pushed too far right, and narrower later ones are pulled back over it. Adding the left padding on top of a spacing that was worked out without padding also makes the row run past the right padding.

My fix subtracts both horizontal paddings before dividing out the spacing. In layout I start a running x at left + spacing and move it forward by each placed child's own width plus spacing. That is simpler and more correct than keeping the indexed formula and summing the earlier widths again for each child. GONE children no longer move x forward, but onMeasure still counts them in count + 1, and that mismatch still needs a look. Spacing can still go negative when the children are too wide.

A test should check three things. With zero padding, four 200 px children in 1000 px should put child 2 at 520. With mixed widths, the gaps should be equal. With padding, the last child's right edge plus spacing should land on the width minus the right padding.